The legacy company model ignores two flags that the company JSON carries. One says whether the company has messaging, and the drawer needs it to show messaging instead of announcements only. The other says whether the company uses events, and the events screens need it together with the plan's events feature. The legacy screens need both flags readable from the company object so they can decide what to show.

SevenCompany today holds fields such as wageBasedRoles, overtimeAlerts, signupSource and enabledFeatures, and its JSON reader fills overtimeAlerts with optBoolean/optInt defaults. Neither "messaging" nor "using_events" is read, so the legacy screens have no way to ask for either. I'll add two fields and read each with optBoolean. "messaging" defaults to false, so a company that doesn't send it doesn't get messaging in the drawer. "using_events" defaults to true, because the session's company carries no such key, and I want the plan's events feature to decide in that case rather than hide events outright.

I'll expose messaging as hasMessaging(), which returns a primitive boolean and reads naturally at the drawer call site. usingEvents gets a Boolean getter, getUsingEvents, in the style of the existing getters. I'm not accepting numbers the way ot_alerts does, since these keys are probably plain booleans, though that is worth checking. A test should pin down four cases: messaging is false when absent and true when sent true, and usingEvents is true when absent and false when sent false. The drawer and events callers still need to be wired to these getters.